Hardware media buttons do nothing in the app. Play/pause and skip keys on headsets and Bluetooth remotes are not delivered to it, so users can't control music without opening the screen. Button presses should reach the player as soon as the app starts.

In onCreate, MoWangApplition sets up RequestManager, builds the PlayerEngineImpl and the DownloadManagerImpl, and that is all. Nothing tells the system that the app wants media button events. Without that, headset or Bluetooth key presses are probably routed to some other app or dropped. I'll add a MediaButtonReceiver class in the service package. It will turn key events into player actions, probably through PlayerService. I'll register it with AudioManager.registerMediaButtonEventReceiver using a ComponentName for that class, so the system knows where to send the buttons.

I'm doing the registration in the Application rather than in an activity so it holds no matter which screen is open, or whether any screen is open. The receiver still needs an intent-filter for MEDIA_BUTTON in the manifest. Another app that registers later can take over the buttons, so re-registering when playback starts is worth considering. A test should send a MEDIA_BUTTON intent with play/pause and next keys and check that the player engine reacts.